We want to move to a newer release of the SQL parser library, and after the upgrade the field visitor no longer compiles. The parser's MERGE statement now represents its WHEN NOT MATCHED THEN INSERT and WHEN MATCHED THEN UPDATE branches with different nested types. The binary operator enum also no longer has the Oracle-specific LIKE variants. Field extraction for MERGE INSERT/UPDATE values and for LIKE predicates must keep working on the new library, so that value recognition and replacement behave as they did before the upgrade.

Right now, when FieldVisitor finds a value expression it dispatches on the parent node. MERGE values are handled through SQLMergeStatement.MergeInsertClause (which goes to setMergeInsertItem) and MergeUpdateClause (which goes to setMergeUpdateItem). Each of those helpers casts the parent and reads getValues() or getItems(). The operator switch that walks up from a column treats Like, Like2, Like4 and Likec the same way: it takes the opposite side of the binary expression and records "LIKE". In the upgraded parser those nested clause types and the three extra LIKE constants are gone, so the class won't build.

The MERGE fix is to point the instanceof checks and the casts at SQLMergeStatement.WhenInsert and WhenUpdate. I am assuming these still expose getValues() and getItems() with the same element semantics. The insert helper still matches values by identity, and the update helper still falls back to the first SET item, so an empty item list still throws there. For LIKE, only the plain Like case stays. I could map the old variants onto some other operator, but the enum no longer has them. The parser probably folds those spellings into Like, or maybe it doesn't recognise them at all; I still need to check which. Either way the single case keeps its current result.

The same rename needs to happen in the other FieldVisitor copy and in both ValueReplacer copies, whose replaceMergeInsert casts to MergeInsertClause. After that I should search the project for any other remaining references to the old clause types or LIKE constants. Tests should confirm that a MERGE ... WHEN NOT MATCHED THEN INSERT value resolves to the right column by position, that a WHEN MATCHED THEN UPDATE SET value resolves to its column, that ValueReplacer rewrites a merge-insert value, and that a LIKE predicate still records "LIKE" against the other operand.